In the standings parser, the loop that reads schedule rows names its regex matcher `match_number`. Each match is a match-day row carrying date label, time label, date and score, not a number. The name misleads readers. It should describe what it matches, with behavior left exactly as it is.

The parser compiles the TABLE_COLUMN_MATCH_DAY pattern and iterates over url_source. It uses each find to build a MatchDate. Groups 1 and 2 become dateLabel and timeLabel. Group 3 goes through parseDate, and group 4 goes through parseScore into location. The entry is added to m_dates only if both results are non-null. The matcher variable is called match_number, which has nothing to do with any of that. I'll rename it to match_date so it lines up with MatchDate and m_date. That is clearer than something generic like matcher or m.

This is a pure local rename. Every use is inside this loop, so nothing outside the method should depend on it, though a quick search for other match_number references in the file is worth doing. The group indices, the null-skipping of bad rows and the try block all stay unchanged. No new test is really needed. The existing parsing tests, if any, should still pass and show that the same dates come out.